When a job offer has no fixed wage and only a wage range, the offers list should still show the possible pay. It should be a wage interval estimated from the range, not a missing or zero total, so users can judge offers paid by range.

In the offers list test, the synced stub job 101 has a fixed wage, so the list only covers the fixed-wage case. I want an offer whose "Wage" is 0 and which carries a wage range. For that case the list should show an estimated total computed from the average wage, using the job_offers_possible_wage_interval string. The test sets the stub's job 101 "Wage" property to 0 before starting the activity. It does this inside a synchronized block on the server state, because the stub server probably serves requests from another thread.

The test checks that the shown text contains the formatted interval for "13.50" and "15.50". That pins down both the two-decimal formatting and the bounds that come from job 101's range data in the stub. I still need to confirm those numbers against the stub's job. The string resource and the offer-rendering code also have to change. A related test switches its sign-in to status 50 because the applied list now checks each job's requirements. Other tests that touch job data probably need a look too.